The shake screen mixes two ways of naming its resources. The title colour uses the plain R, but the back icon, the back-button click check and the layout passed to setDataBindingLayout spell out the full com.xyhj.dkydk.R. This makes the file noisy and inconsistent. All resource references should read the same way, and the screen's behaviour should not change.

ShakeActivity already resolves the plain R, since initView reads R.color.white without a package. Yet three places name com.xyhj.dkydk.R in full: the ic_back2 mipmap, the iv_title_back id in onClickCallback, and the activity_shake layout in onCreate. The same pattern appears in ColorBlockActivity and CalculateActivity, so I am cleaning these screens up together rather than leaving one behind.

The plan is to use the unqualified R in all three places. The one real risk is that the plain R in this file points to a different R class than com.xyhj.dkydk.R. If so, ic_back2, iv_title_back or activity_shake might not resolve, or might resolve to the wrong resource. I still need to check the import or package that R.color.white relies on. onClickCallback compares ids with an if rather than a switch, so constant-expression rules for ids don't matter here. A build plus a manual check should confirm three things: the white back icon shows, tapping back finishes the activity, and the shake layout inflates as before.